The history tab breaks when its view is built a second time: after the tab is detached and attached again, fetched records never show in its pages, and the empty-list message stays up. Opening the app with no user signed in also fails, because the history request, and the one on the Mine screen, expect a user to be present. Records should show after a rebuild, a missing user should mean nothing is fetched, and a pull-down should always stop spinning.

Today onCreateView in HistoryFragment clears its fragments list and makes a new AllFragment, NormalFragment and AbnormalFragment every time the view is built. The FragmentPagerAdapter runs on the child fragment manager, which keeps the first pages and probably hands those back to the pager. So after a rebuild the pager shows the old pages, while initDataList fills the fresh ones, which are never attached. The fix is to make the pages only when the list is empty, so the list and the pager point at the same objects. Clearing the list and also clearing the child manager would work too, but it is more churn and throws away state the manager already keeps. initDataList still relies on exactly three pages at indexes 0, 1 and 2, and that holds.

getHistoryList calls getMobilePhone on getUser_2() without a null check. I read the user into a local variable and treat a null user like missing basic info. When nothing is sent, the refresh spinner is never stopped, so I add an else branch that calls setRefreshing(false). MineFragment has the same call, and there I use the user field that onCreateView read, which may be null. The tests should start the main screen with no user and then with a phone that has no basic info, and check that nothing is fetched. They should also detach and reattach the history fragment after more records arrive, and check that page 0 shows 5 entries with tx_list_text hidden.